The structure-placing procedures (Ds3 through Ds6, and probably others like them) build a throwaway ItemStack of the mod item every time they take one item from a non-creative player. That stack exists only so the removal predicate can read its item type, which is the registered item itself. It adds allocation and a needless ItemStack import to each file and hides what the check compares. The predicate should compare the registered item directly. The behaviour must not change: the same item type matched, at most one removed, and nothing in placement altered.

Today each direction branch in Ds6Procedure (NORTH, SOUTH, WEST, EAST) ends the same way. If the entity is not a player with the ability flag read through m_150110_().f_35937_ set, and it is a Player, the code makes `new ItemStack(NeoforgemodsModItems.LAGHIER.get())` and calls the inventory's m_36022_ with a predicate, a count of 1, and the inventory-menu container. The predicate compares `_setstack.m_41720_()` with `p.m_41720_()`. The only thing the stack gives is m_41720_(), which returns the item the stack was built from, so the predicate is really an identity check against `LAGHIER.get()`. The stack is created in every branch and thrown away right after.

The fix is to drop the local and put `NeoforgemodsModItems.LAGHIER.get()` straight into the lambda, then remove the ItemStack import, which no longer has a user in this file. I could instead hoist one Item local above the direction chain and share it. That would be a bigger reshaping of code that is clearly written as four parallel blocks, and the registry lookup is cheap. Inlining keeps each branch as it is. One small difference: the supplier's get() now runs once per inventory slot the predicate checks instead of once per branch. It returns the same registered instance, so the results match. The comparison stays reference equality on Item, so as before only the item type matters and stack data is ignored.

Edge cases stay as they were. A non-player gets past the outer negation and is stopped by the inner instanceof. A creative-style player skips removal. A player holding none of the item loses nothing, and the structure placement is not affected. The count limit of 1 is unchanged. The same rewrite belongs in Ds3Procedure (NIEOBYCHNYIMOIAK), Ds4Procedure (IGHLA_SIOPRIZ) and Ds5Procedure (ABARONA). Other procedures probably use the same `_setstack` pattern and still need a look. Before removing each ItemStack import I should check that nothing else in that file uses ItemStack.

A test should place the structure facing each of the four directions with a survival player holding several of the item and confirm exactly one is taken. With none held, the structure is still placed and the inventory is unchanged. With the flag set, nothing is taken. A non-player trigger removes nothing. A similar but different item in the inventory must not be consumed.